The violation handling decision screen shows the offender's name, the place and the time of the violation, but it gives no QR code that carries the decision's number. A traffic officer or a payment point then has to type the number in by hand. The decision should show a scannable QR code that encodes the decision number, so that it can be read straight off the screen.

The decision detail test opens a handling record, waits until the name 张三 appears in bcfr_tv, and then checks the place in wfdd_tv and the time in wfsj_tv. Nothing on that screen carries the decision number in a machine-readable form, so the layout needs a qr_code_img ImageView. Once the record loads, the detail screen has to render the decision number into a bitmap and set it on that view. The image only makes sense after the record arrives, probably asynchronously like the text fields, so the test has to wait for a BitmapDrawable to appear rather than check right away.

For the check I don't want to compare against a reference image, because that breaks on any change in size or encoding. It is better to decode the bitmap back to text. PlateSupport in the carplate package looks like the shared helper for image work, so a qrText decoder fits there. The test then asserts the decoded value is 110101200000001. That pins down both that a QR code is drawn and that it encodes the right number. Decoding needs real pixel data, and Robolectric's default graphics are probably not enough for that. That is why the test class runs with GraphicsMode NATIVE.